Leaving the new-post screen while several images are still uploading does not stop all of them. Only the most recent upload is cancelled on destroy, and the earlier ones keep running and then call back into a view model whose screen is gone. Likewise, the publish/ask flow on this screen is never cancelled on destroy: neither the ask-chance check nor the follow-up request is tracked. Every in-flight upload and both submit requests should be cancelled when the screen goes away, so no callbacks land on a dead view. The comment screen has the same upload problem and should get the same fix.

Today each call to the upload method in NewPostViewModel overwrites the mUploadSubscribe field with the new Subscription, and the comment above it says as much: only the latest upload is cancelled on destroy. Because the user can pick several images and each one starts its own uploadImage call, the earlier Subscriptions are simply dropped. Their BeautySubscriber callbacks then still run on the main thread after the screen has gone: they touch mImageBeanList, call hideLoading and use the activity binding. The submit path has a similar gap. The mSubmitSubscription field is declared but never assigned, because both the isAskChance call and the nested publish call discard the Subscription they get back.

For uploads I want a container that holds every in-flight Subscription, so I'm making mUploadSubscribe a CompositeSubscription built at field init and adding each new one to it. Keeping a hand-rolled list would work but just rebuilds what CompositeSubscription already does. The teardown code probably already calls unsubscribe on mUploadSubscribe, and that call cancels every child, but I still need to check that it does and that nothing null-checks or reassigns the field. One catch: after a CompositeSubscription is unsubscribed it immediately unsubscribes anything added later. That is the behaviour I want after destroy. It also means the field must not be reused across a re-created screen, and it never is, since it belongs to this view model instance. Finished uploads stay in the composite until teardown. With a handful of images that cost is negligible, so I'm not adding removal logic.

For submission the two requests run one after the other: the publish call starts inside the callback of the ask-chance check. A single Subscription field is enough. I assign it for the outer call and reassign it for the inner one. By the time the inner call starts, the outer one has delivered its result, so replacing it loses nothing. I also need to confirm that teardown unsubscribes mSubmitSubscription and guards against null, because it stays null until the user submits.

CommentViewModel has the same upload pattern, so it gets the same CompositeSubscription treatment.

A test should start several uploads, destroy the view model before any of them completes, and check that none of the subscribers receives onNext or onError. A second test should destroy during the ask-chance check and during the publish call, and check that neither callback fires.